The document-family builder behind the personal documents screen no longer matches the data model or the utilities it relies on. It still calls accessors for transcos, families, uploaded documents, the candidate profile and date parsing under names the model does not offer, and the Kotlin caller cannot reach its document-type method by its plain name. The builder should work against the current model again: group uploaded documents into families, suggest the vehicle registration, driving licence and disability certificate when the profile calls for them, and build the selectable document types, including the CV entry.

Right now the builder matches each document to an UploadedTypeTransco with a case-insensitive comparison of edoc type and subtype, keeps only transcos flagged through isActive, and appends an UploadedDocument to the family found for the transco's EspacePersoType. It then adds suggestion entries when the profile reports a vehicle, a non-empty list of driving licences, or a disability, and only when no matching document exists and a transco for that type is present. Every family's list is then sorted. All of this is expressed through getEdocType, getEdocSubType, isActive, getDocuments/setDocuments, hasVehicle, getDrivingLicenses and isHandicapped, and the model no longer exposes those names.

The model now names these things differently: the transco has getEDocType, getSubtype and isVisible; the family holds getUploadedDocuments/setUploadedDocuments; the profile has getHasMeanTransportation, getDriverLicence and getHandicap; the wrapper has getUploadedTypeFamilies; an UploadedTypeFamily lists its subtypes through getSubTypes, each with getSubTypeLabel and getMetaData. I am renaming the calls rather than adding old-named shims to the model, because shims would leave two names for one field and the rest of the app already uses the new ones. I should still confirm that isVisible carries the same meaning that isActive had here, namely whether a transco may be offered to the user, since both the grouping loop and buildDocumentTypes filter on it.

Two spots reach into data classes by position through component2(): the sort over each family's documents and the sort over each family type's document types. That silently depends on field order, so I am switching both to the named getters getUploadedDocuments and getDocumentTypes. The null check on the family's list stays; the document-type sort has no such check, so it relies on getDocumentTypes being non-null as before.

createDocument turns the CV date with Utils.parseDate and DateFormat.DATE_2, which no longer fits the utilities. I will use Utils.INSTANCE.fromServerDate with FormatDate.DATE_5. I have to check that DATE_5 really is the pattern of the CV date string coming from the server; a mismatch would probably give a null or wrong date on the CV entry rather than a crash, which is easy to miss.

The public method carries an unclear $app_prodRelease suffix, so the Kotlin mapper that turns an UploadedTypeWrapper into rows cannot call it as buildDocumentTypes. I am giving it the plain name, and that mapper needs to call it through DocumentFamilyBuilder.INSTANCE. Other callers of the builder probably need the same look. In getDocumentFields, the lookup of fields keeps its shape: only when the transco has a non-empty subtype and the family has subtypes, a case-insensitive match of subtype label returns that entry's metadata.

Tests should pin the behaviour rather than the names: a document whose type and subtype differ only in case from a visible transco lands in the right family; a document tied to a non-visible transco is dropped; each of the three profile flags yields exactly one suggestion entry when the document is missing and none when it is present or when no transco exists; an empty driving-licence list yields nothing; family lists come out sorted; buildDocumentTypes leaves out non-visible transcos, adds the CV type, and drops families with no types; and getDocumentFields returns the metadata of the matching subtype label, ignoring case.